ColorStateListCache reaches into androidx through unclear short names such as h0.h().j, and it inflates color XML with its own ColorStateListInflater helper. That is hard to read and maintain. Drawable lookup and color-list inflation should go through the readable, public androidx resource APIs.

Right now getDrawable calls h0.h().j(context, resId). It reads as a singleton accessor followed by a drawable lookup, but the names say nothing. I'm switching it to ResourceManagerInternal.get().getDrawable(context, resId), which makes the intent plain. Inflation goes through ColorStateListInflater.inflate with the resources, the XML parser and the theme. I'd rather call androidx's ColorStateListInflaterCompat.createFromXml with the same arguments than keep a local inflater, so theme attributes resolve the way the library intends. Other files get the same treatment, with androidx.work.e, androidx.work.impl.utils.f and androidx.lifecycle.i.c becoming Data, SerialExecutor and Lifecycle.State.

The try/catch around inflation stays as it is. A parse failure still logs under "AppCompatResources" and returns null, so the framework fallback is unchanged. I still need to check whether anything else uses ColorStateListInflater before deciding whether it can go. Tests should cover three things: a drawable resolves for a valid id, a themed color XML inflates to the expected ColorStateList, and malformed XML returns null instead of throwing.